Canceling a docx render in the middle of decompression leaves things wrong. If decompress throws, the file handle is not closed and renderFinished never becomes true, so anyone waiting on it can hang. A canceled render also carries on and reports a page count as if it had finished. Cancellation should close the file, release waiters, and be reported as an interruption, not as success.

Right now the render entry point sets renderStarted, calls decompress(fileHandle), then calls fileHandle.OS_close() and sets renderFinished in sequence. The comment already says the handle should be closed and renderFinished set even when decompress is canceled. That only holds if decompress returns normally. Any exception leaves the handle open and renderFinished false, and waiters block. Putting the close and the flag in a finally block makes the comment true for every exit path. Catching exceptions there would hide them, so I'm not doing that.

Inside decompress, after the loop whose exceptions are swallowed, the code goes straight on to read pagesRendered.size() into pages, even when canceled is set. I'll throw InterruptedException at that point when canceled is true. Callers then see a distinct outcome instead of a partial page count. I still need to check that decompress's signature and its callers allow or handle InterruptedException. A test should cancel partway through, then assert the handle was closed, renderFinished is true, and the interruption reached the caller.